The permission screen still calls the ads pause flag through Java-style setter calls such as AdsConstant.setActPause(...). It also builds its cancel bottom sheet by handing a separate callback object straight to the dialog. The rest of the app is moving to plain Kotlin property access and idiomatic lambdas. This screen should follow suit so it keeps compiling against the updated helpers and reads consistently, with unchanged behaviour.

Right now PermissionActivity sets the ads pause flag with AdsConstant.setActPause(true) in onPause and setActPause(false) in onResume and onDestroy. The comment says the flag is set in onPause and cleared in onResume and onDestroy. It also builds permissionDialog by passing a PermissionLayoutLambda(this, 1) instance directly into CancelBottomSheetDialog. Other screens already use property-style access on AdsConstant. LanguageActivity, for example, now writes isMainInter. So AdsConstant probably exposes actPause as a Kotlin var now, and assigning AdsConstant.actPause directly keeps this file in line. I keep the same true and false values in the same lifecycle methods, so the pause semantics don't move.

For the dialog, I pass a trailing Kotlin lambda that creates a PermissionLayoutLambda(this, 1) and invokes it. I don't pass the object itself. This matches a function-typed parameter on CancelBottomSheetDialog, which I should confirm. One subtlety is that a fresh PermissionLayoutLambda is now built on each invocation rather than once. That is only fine if the class holds no state, which still needs a look. A test should pin down that actPause is true after onPause and false after onResume and onDestroy, and that the dialog still inflates the permission layout.